In the delivery head bank summary statistics screen, picking a start date that conflicts with the already chosen end date shows the warning toast but still puts the rejected date on screen and keeps it as the start time. A rejected start date should leave the previous start date unchanged.

Right now, when isStartDate is true, the picker is dismissed and the code calls sView.setStartDateStr(dateStr) and assigns startTime before it reads getEndDateStr() and compares the dates. If the comparison fails, the user sees the tips_statistic_end_date_more_than_start_date_str toast. The label and startTime already hold the bad value, though, so the screen and any later request can use a range the app itself just refused. The fix is to set the start date only once it is known to be acceptable.

I move the two assignments into the valid branch, next to resetting currentDateType, setting the month label to "请选择" and calling getStatisticsData(). The case with no end date still has to store the start date without a request, as the comment says, so I repeat the assignment in a new else branch instead of restructuring the checks. A test should pick a start date that fails the check against an existing end date and confirm the label and startTime keep their old values and no request goes out. Picking a start date with no end date should still store it.